When an author's work fails review, the work detail page offers "审核未通过，去修改". From there the author should be able to edit the work and resubmit it. After the author saves the edit ("提交修改"), the app should show "修改成功" and return. The detail page left behind should then show the new name and the "正在努力审核中..." state, and the server should hold the work under review again. This whole round trip needs to work and stay covered by a test, so rejected authors are not stuck with stale pages.

The detail test class covers publishing, rights and certificates, but nothing walks the rejection path. The case I care about is the detail page that stays on the back stack while the author edits. The suspicion is that it keeps the old rejected work: the old name and the "去修改" bottom bar. It should reload once the edit succeeds. The fix probably has to notify or refresh WorksDetailActivity when ModifyWorkActivity finishes successfully, so that part still needs a look. Only reloading on resume might not be enough, because the flow lands on MainActivity, not back on the detail page.

The test I'll write seeds a rejection through debug/review with status 4 and a URL-encoded reason. It then opens the work via 我的 → 我的作品 and keeps a reference to the WorksDetailActivity instance. It taps the rejection button and waits for the edit form to show the existing intro, which proves it was prefilled. It renames the work to "星河之夜", steps through "下一步" and submits. The test then pins down three things. The top activity is MainActivity and the latest toast is "修改成功". The kept detail page's tv_works_name eventually reads the new name, and its tv_bottom_is_checking shows "正在努力审核中...". The server detail reports status 3, so a UI-only refresh that never resubmits would fail.